The view-binding classes do not all look up child views the same way. This one calls a project-local `views.ViewFinder` helper. Others use unclear calls or refer to `R.ViewIds` instead of the standard `R.id`. I want every binding class, this one included, to use the standard view-binding lookup so the bindings are consistent, build cleanly, and are easier to maintain.

BrandFilterBottomSheetItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for three children: `bottomDividerBarrier`, `cbBrandCheck` and `tvBrand`. It casts each result, and if any is null it leaves the `missingId` block, so the first missing child gets reported. The ids already come from `R.id`, so only the lookup helper differs from the standard form. Sibling bindings have the same problem. Some use `R.ViewIds` and some use an oddly named `z3.a_2.a` call, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

The call takes the same arguments `(rootView, id)` and, as far as I know, returns null when the child is absent. So the null checks, the `break missingId` flow, and the `container` cast of `rootView` to `ConstraintLayout` can stay as they are. I will not touch the casts either.

Before dropping the local helper, I still need to check that the view-binding library is on the module's classpath and whether `views.ViewFinder` has any remaining callers. Compiling is the main check. A useful test inflates the layout, binds it, and asserts that all three fields are non-null. It should also confirm that binding fails with the resource name of the first child that is missing.